The directive classes are scattered across several package copies, each with its own names for the same parts. The dynamic vocabulary upload still builds its command with the old `app.sdk.speech.directive` types. It should use the single shared directive package that the other speech request builders are moving to.

Right now `DynamicVocabularyValues` imports `DirectiveBody`, `DirectiveMessage`, `DirectiveSource` and `Header` from `app.sdk.speech.directive`. Its `buildRequest` sets the app id with `setAppId` and attaches the body with `setBody`. The synthesis, recognition and session builders each pull their own copy of the same classes from different packages, and each copy has its own setter names: payload, action, namespace, protocol version. That split is the problem. It comes from several copies of one concept. I want a single `app.speech.directive` package whose `Header` exposes only `setCommandId`, `setName` and `setParameters`, with `DirectiveParameters` as the map type.

So this class switches to those imports, builds a `DirectiveParameters` in `buildBody`, and passes `appId` through `setCommandId`. The id then lands in the header's "id" field, and "uploadDynamicVocabulary" stays the name. I'm not keeping a separate app-id field on `Header`, because the new `DirectiveSource` already declares `setAppId` as taking the command id. Whether the old package still has other users needs a look. A test should pin the serialized header: id equals appId, name is "uploadDynamicVocabulary", and parameters contain "dynamicVocabularies".